The photo viewer's base activity no longer builds. The shared utility library has moved its logger, number parser and base activity classes, and it renamed its string-format helper. The photo list's callback contract, its item model and its adapter now use different method names. Nothing the viewer should do has changed. Tapping an item closes it, long-press offers the copy/save menu, URL images resolve to a cached local file, download results update the item, and product lookups update it too. I want the viewer brought back in line with the current APIs so the app builds, without changing any of that behaviour.

Today BaseShowPhoto implements the photo list's callbacks under the old names. It uses onItemClosed to finish the activity and downloadItem to decide whether to fetch a URL image. resolveItemUrl looks up and caches a local path, showItemMenu opens the Choose5Dialog with the copy option, and requestProduct fires the product-list ApiRequest. It reads and writes item state through getStatus/setStatus, getPath/setPath and getGroupId/setGroupId. It pushes changes to the adapter with updateItem and updateItemGroup, and it formats toasts with StringUtils.format. None of those names match the contract the interface, PhotoItem and the adapter now expose. The imports also point at old packages for Logger, NumberParser and BaseAActivity. The cause is purely API drift in code this class depends on. The other activities touched alongside this one are getting the same treatment, for example the moved BaseAActivity and Logger2 imports.

The fix is a rename pass, not a redesign. I considered keeping thin adapters with the old method names that forward to the new ones. That would leave two vocabularies in one class, and the @Override annotations would stop protecting me. With the annotations in place, the compiler confirms that each of onItemClick, shouldLoadItem, resolveFilePath, onItemLongClick and onProductTargetResolved really overrides the contract. So I rename in place and keep every body as it is.

On the item model, status becomes load state and path becomes resolved path. The numeric states stay as they are: -1 means no readable cached file, 0 means loaded, and 2 means failed. The download-result handler must keep its order. On a non-success code or an empty file it sets state 2. On success it sets 0, and it stores the file only if it differs from the current resolved path. If the file then isn't readable, it drops back to 2 with a null path. Only when something changed does it call adapter.refreshItem. The product handler now compares and stores the group-derived id through getProductId/setProductId and notifies with updateItemInfo. Storing a group id in a field named productId reads oddly, but that is the only slot the item offers now. I keep the comparison with NumberParser.isEqual so an unchanged value still returns early.

resolveUrlImage currently takes a PhotoImageHolder. The new item model carries the image, the load state and the resolved path, so the parameter becomes PhotoItem. Callers and subclasses that passed a holder still need a look, because they won't compile until they pass the item. The internal call in the path-lookup helper also switches to this.resolveFilePath(item).

Elsewhere, the three toasts in saveResourceToFile, saveFileToGallery and the copy path move to StringUtils.getFormattedString with the same R.string.g3 argument. The imports point at LogUtils.Logger, NumberUtils.NumberParser and custom.app.BaseAActivity. Subclasses of BaseShowPhoto that override any of the renamed callbacks probably need the same renames, and so do other users of PhotoItem's old accessors.

A test should pin down behaviour, not names. Tapping an item finishes the activity. resolveFilePath returns null for non-URL images, resolves only once, and then returns the cached value. A failed download sets state 2 and refreshes the item. A successful download with an unreadable file also ends at state 2 with a null path. A repeated product result carrying the same group id does not trigger updateItemInfo.